In the plus-one library view, the comments around the poster binding and the `ll_one` click handler say that the frame is not updated with the picks. They say a click can jump to a different item than the poster shown. That misleads readers, and an unused local sits beside it. The comments should describe what the code really does, and the dead code should go.

When `picks` are bound, index 0 fills `tvDesc`, `tvInfo` and `ivPoster`, and the others go to `gridItems`. Beside that sits `LibraryItem one = picks.get(0)`, which is never used. The comment there says only the views change and the frame keeps its old list. `onClick` sends `frame.getRecommendContentList().get(0)` to `jumpListener`, and its comment warns this may not match the poster after `onMoreLoaded`. My understanding is that `pickRandomItems` writes the picks back into `frame`. If so, its first item is the poster, and the warnings are stale. I still need to check that `pickRandomItems` does this on every path, including after `onMoreLoaded`, before I rewrite the comments.

If that holds, I won't change `onClick` to read from `picks`. The frame's list is already correct, so a second source of truth would only add risk. The fix is to drop the dead local and make both comments say that the frame's first item is the poster. The null and empty checks in `onClick` stay as they are. A test should load more items, then click `ll_one`, and assert that `onJump` gets the item whose image is on `ivPoster`.